The pattern lock's two-hour lockout after too many wrong draws only takes effect if the user confirms the warning dialog. Dismissing it (cancel or back) leaves the pattern usable, so the lockout is trivially skipped. The lockout should apply whether or not the warning is confirmed.

Today showTooManyAttemptsDialog in PatternHelper writes "pattern_lock_time" to PreferencesUtils only inside the dialog's onPositive callback when isLock is true. Cancelling the dialog never reaches onPositive, so no lock time is stored and the next draw is checked as usual. The fix is to store the timestamp before calling DialogFactory.positiveDialogShow, still guarded by isLock, and leave onPositive empty. I could also hook the negative or cancel paths, but that means covering every way the dialog can close. Recording the time at the moment the lockout is decided is simpler and matches what the message says. The Javadoc needs to say the time is stored when the dialog is shown.

In AccountsTest I'll build a fresh PatternLockActivity and draw a wrong pattern five times. Then I cancel the latest dialog through ShadowDialog and draw 0,1,2,5. The message should read "您的密码将锁定2小时", which shows the lock stuck without the dialog being confirmed. After that the existing path via tv_use_password to CheckPasswordActivity should still unlock with the account password.